The navigation business-card fragment is hard to read because its local variables carry numbered placeholder names. Realm query results are called result1 or result3, and the toolbar items are menuItem4 through menuItem7. Nothing in these names says what each one holds, and the same name, result1, stands for orders in some places and for a stored business card in others. Every local in the fragment should have a name that describes its contents, and the comments should use those names. This matters because people keep editing this code, and the names should not mislead them. Behaviour must stay exactly as it is.

The fragment queries Realm in several places and keeps each result in a numbered local. In the list click handler and in both filtered list-building branches, result1 holds the MyOrdersRealm rows whose orderID equals the row's getUserRole value. An empty result means the order has not been redeemed. In the click handler that opens ScannedBarcodeActivity, and in the filtered branches it decides whether currentEvent goes into navigationUserList. When navigationParentID is 0, result3 holds every MyBusinessCardProfileRealm, and the loop builds one SQL query per card from getProfileID. The background sync work uses result1 again, this time for the single stored card matched by profileID. It supplies the orderID and orderNumber parameters, and later it receives the server's ID through setCmsID.

The problem is purely one of naming. One identifier means two unrelated things, and result3 suggests there is a result2 that does not exist. In onCreateOptionsMenu, menuItem4 and menuItem5 are the new-note and send-note items, which get hidden, and menuItem6 is the sync action. menuItem7 is looked up as action_bookmark but is really a filter button: it gets the filter icon and is visible only when the title is "Placed Orders". That last one misleads readers the most, because the resource id says bookmark.

I want names that describe what each value holds. The order queries become redeemedOrders, because their only use is to test whether a redeemed order exists. The card list becomes scannedCards, matching the comment that talks about scanned cards. The single-card lookups become storedCard, matching the comment about "the stored card". The menu items become newNoteItem, sendNoteItem, syncItem and filterItem. For the last one I name the role rather than the resource id, since renaming the resource would reach into the menu XML and any other code that uses it, and that goes beyond a local cleanup. The other activities and fragments getting the same treatment (realm1 to realm, transaction1 to transaction) follow the same rule, so this fits in.

The risks are shadowing and collisions. The sync and filter listeners are anonymous classes whose callback parameter is named menuItem. None of the new names equals menuItem, but I still need to check that nothing else in onCreateOptionsMenu, or in the enclosing scopes of those listeners, already uses syncItem, filterItem, newNoteItem or sendNoteItem. storedCard is declared in two separate methods of the background task, and redeemedOrders is declared inside three independent blocks. Each declaration lives in its own scope, so repeating the name is fine, but I will check that no outer variable with the same name gets hidden. The comment above the card loop mentions result3 by name, so it must change along with the variable, or it will point at something that no longer exists.

Nothing else should change. The queries, the SQL string, the URL parameters, the get(0) accesses, the order of transactions and every close call stay the same. The get(0) on storedCard still assumes a card is saved under that profileID. I am only renaming, so I leave that assumption alone and do not hide it behind the new name.

No test can detect a pure rename beyond the build passing, so the check is that the project compiles and that behaviour matches what it did before. A redeemed order must still not reopen the scanner. The filter icon must still show only on "Placed Orders" and still toggle the list. Sync must still send the stored card's visit and order values and still record the returned cmsID. An instrumented or manual pass over these three paths is what I would rely on.